The "my" tab's refresh hangs off a method named K, and the share dialog gets its context from a method named r(). Neither name says what it does, so it is hard to tell when the tab actually refreshes. The profile icon also goes through displayImage3 while other screens use displayImage2. The tab should refresh its user info each time it starts, once the city is known. Avatars on every screen should load through one shared image helper.

Today MyFragment overrides K(), calls super.K(), and then calls enqueueRequest() only when AppContext.cityKnown is true. The class comment even describes the refresh as coming "from K". The share handler passes r() into ShareDialog, along with mainActivity.shareService, which onAttach sets up. The profile avatar loads through displayImage3(profile, iconView, false) and falls back to R.drawable.default_icon when the profile is null. It is unclear what K and r stand for. The plain lifecycle hook makes the timing obvious, so I'm moving the body into onStart() and calling super.onStart(). I'm also passing getActivity() to the dialog, since that is the host activity the share needs. I'm keeping the cityKnown guard: if the city isn't known yet, the tab sends no request and relies on pull-down to refresh.

The numbered image helpers (displayImage2 in AuthInfoActivity and IdImageActivity, displayImage3 here) should all collapse into one displayImage with the same arguments. The base classes probably need to expose that single helper, and every caller has to move to it, which still needs a check across the project. Tests should pin down three things. onStart enqueues exactly one request when cityKnown is true and none when it is false. A null profile still shows default_icon. The share dialog opens with the host activity.